The remote deposit landing screen's layout now has five more views that the fragment needs to reach: an action link, an action icon, a message text, an info banner container, and a status indicator. The view binding for this screen does not expose them. Fragment code would have to look them up by hand, and nothing would flag a missing one. The binding should expose these five views as typed, non-null members like the existing ones. It should also fail at bind time with the usual missing-view error when any of them is absent from the inflated layout.

Today FragmentRdcLandingBinding holds a ScrollView root plus a fixed set of child views. Examples are the deposit limit texts, the front and back image frames and progress bars, the amount and to-account inputs, the submit button and the footer text. bind() looks each id up with ViewBindings.findChildViewById, one at a time, inside a labelled missingId block. The first null breaks out of the block, and the code after it resolves that id's resource name for the error. Only after every lookup succeeds does bind() cast the root to ScrollView and call the private constructor. The constructor takes parameters in lookup order, not field order, and maps them to fields whose names differ from the parameters (depositLimitViewLinkTv becomes limitLinkText, rdcToAccountArrow becomes toAccountArrow, and so on).

The layout now carries action_link, action_icon, message_text, info_banner and status_indicator. None of these appears in the binding. I am following the pattern the class already uses: a public final @NonNull field for each view, a constructor parameter for each, and a lookup block for each in bind(). The new fields keep the same names as their parameters, so there is no renaming to get wrong. I append the five parameters after textviewRdcFooter and append the lookups after the current last one. That keeps the rule that parameter order follows lookup order. The binding classes for the CD maturity screen and the trades tab are gaining views the same way, so this stays consistent with them.

The edge I care most about is ordering among views of the same type. actionLink and messageText are both TextView, and actionIcon and statusIndicator are both ImageView. If I swapped them in the constructor call or the parameter list, the code would still compile but would bind the wrong view, as the existing comment warns. I keep the five in one order everywhere: action link, action icon, message text, info banner, status indicator. Each lookup also has its own type. In particular, info_banner has to be a LinearLayout in the layout.

Because the new lookups sit before the ScrollView cast, a layout without any of them now fails with the missing-view error, not a partial binding. Since only the first missing id is reported, a layout missing both an old view and a new one still names the old one first. I update the comment above the cast, which currently says "all twenty lookups succeed", because that count is no longer right. I word it as "all the lookups" so it does not go stale again. Other layout variants that inflate into this binding probably need these ids too, and that still needs a look.

A test should inflate the real layout and check that each of the five new fields is the view with the matching id. It should check both TextViews and both ImageViews separately so that a swap shows up. A second test should bind a layout missing one of the new ids and assert that the thrown message names that id.